When the user leaves the live view screen, its decoder threads keep running. Audio decoding and media-sync video threads stay alive after the screen is destroyed, so they waste resources and pile up each time the screen is opened. Leaving the screen should stop its decoders.

Today the activity's teardown clears the frame-rate callback on `deviceLiveMediaSource`. It turns off production on the render's media source with `enableProduce(false)` and then disconnects `deviceFacade`. Nothing tells `DeviceMediaRender` to let go. It still observes video and audio frames on its `mediaSource`, and its `videoDecoder` and `audioDecoder` are never stopped, so their threads outlive the screen. Stopping production alone probably only starves the decoders; it does not end their threads.

I'll give `DeviceMediaRender` a `release()` that unregisters both frame observers and stops whichever decoders exist, using null-safe calls because either may be unset. The activity calls it right after disabling production and before disconnecting. Keeping this inside the render seems better than having the activity reach into the decoders itself.

The test snapshots the threads named "audio-decoder" or starting with "media_sync_video_thread" before playback. It asserts that playback starts new ones, then pauses, stops and destroys the screen. It waits until every thread that started is no longer alive. Comparing against the before-snapshot keeps threads from other tests out of the check.